Event posting in CmdStartUrl, and in many other screens and callbacks, goes through an opaque helper, qf4, whose calls (c().m, c().r, c().p, c().u) say nothing about what they do. The code should call the event bus library directly, so readers can see that an event is being posted.

In CmdStartUrl, handleUrl posts a CloudBuyStatusEvent(false) whenever the URL contains "buy", and then records BUY_URL_OPENED. The post goes through qf4.c().m(...). Other files use the same helper in a consistent way. r(this) pairs with register in onCreate and u(this) pairs with unregister in onDestroy. p(...) is used where sticky delivery probably applies, for the coupon deadline and the order holder. So qf4.c() is probably the default EventBus, and m is post.

I could keep qf4 and just rename its methods, but that still leaves a meaningless type name. Calling EventBus.getDefault() directly removes the indirection. The mapping has to be exact: m becomes post, p becomes postSticky, r becomes register, and u becomes unregister. Otherwise sticky semantics or the register/unregister pairing could quietly change.

Every call site across the project has to move together. Whether qf4 itself can then be deleted still needs a look. A test should show that opening a "buy" URL still delivers CloudBuyStatusEvent(false) to a registered subscriber.